On the shift override screen, results coming back from the date-range picker and the user picker do not land in the override form. The form state the presenter holds is probably not an OverrideFormState, which is what the screen assumes, so applying either result fails. After picking a range, the form's start and end should take the picked dates while keeping their current times of day. After picking a user, that user should replace the form's selected user. Without this, overrides cannot be edited through the pickers.

When the screen gets a navigation result, it first checks for a date range with a non-null timeRange. If there is one, it casts presenter.formState to OverrideFormState. It reads currentStartTime and currentEndTime, runs each through OverrideFormState.adjustTime with the range's start or end, and writes the outcome to startTime and endTime. A returned User is written to selectedUser the same way. So reading and writing already use different fields, and the whole path depends on a type the presenter's state probably is not. The state object is most likely an app.core.ServiceHolder of kind 17. Its docs describe startTime and endTime as the range flows "under the name the shift override picker writes", so those are the fields to use.

I'll cast to ServiceHolder and do both the read and the write on startTime and endTime. That way the value I combine is the one the form shows. I'll merge the picked date with the current time using ServiceHolder.combineDateAndTime. For the user I'll write to the primary slot. I'm not keeping a separate "current" field, because the holder has only these named flows. I'm also not adding an adapter type: the holder's slots already carry the meaning for this kind, and other callers cast the same way. I still need to check that primary is the selected-user slot for kind 17 and that the flows in these slots really are MutableStateFlow.

The null guards stay as they are. A missing range or timeRange leaves the form untouched, and so does a missing user. A test should seed start and end with known times of day, return a range on other dates, and check that each field ends up with the new date and its old time. It should also return a User and check that the user flow holds it, and check that null results change nothing.